Today the app can place a click-to-dial enterprise call through the BroadWorks XSI server, but users have no way to see or change their BroadWorks services from it. The services in question are Do Not Disturb, the call-forwarding variants, remote office and simultaneous ring. Users want a settings screen that reads each service's current state from the server and lets them turn it on or off there, without leaving the app.

The connection manager currently offers only the click-to-dial POST to calls/new. Its private request helper always passes null with a false flag to HttpBasicUtility.handleHttpAuthentication, so it cannot send a body. To read a service I need a GET on services/<name>. To switch one I need a PUT that carries an XSI document. Rather than copying the authentication, certificate checking and status-code handling, I will overload request with a body parameter. The existing five-argument form will delegate to it with null, so the call placement behaves as before. The output flag and the body then become simply body != null and body. Two public entry points, loadService and saveService, will build the URL with the same xsiUrl helper and reuse the userId logic.

The controller and its action interface also need loadService and setServiceActive. Those take the account credentials and the XSI server setting, and build the small document with the active element in the XSI namespace. A settings activity will drive this from its own thread. A test with a local HTTP server should pin down that the GET returns the stored state and that the PUT body toggles it. It should also check that a non-2xx answer to the PUT surfaces as BroadWorksException rather than a silently changed state.